In UserApi, the method bound to DELETE on api/v1/user/profile is named getProfile, so it reads like a fetch even though it deletes the profile photo. Callers should read clearly as deleting, and the interface docs should refer to the right method.

In UserApi, getProfile is annotated with DELETE on api/v1/user/profile and returns Single<Response<UserProfileResp>>. The only caller I'm touching is AvatarOptionsConsumer, which uses it to remove the profile photo and then update the stored image path. That code already expects the call to read as deleteProfile: its null-check message says "userApi.deleteProfile()". The Javadoc on leaveAccount also says it shares an annotation with getProfile, and that is really pointing at this DELETE call. So the name is the whole problem. The HTTP behavior is right.

I'll rename the method to deleteProfile and leave its path, verb and return type alone. I'm renaming rather than adding a second method, because an alias would keep the misleading name around. The leaveAccount comment gets the new name. The consumer's call changes to match, and with that its check message agrees with the code again. I still need to search the project for any other getProfile callers and update them. A test should confirm that deleteProfile still sends DELETE to api/v1/user/profile.